The update UI lives inside a large grab-bag class of composables, and the navigation code reaches it along with other pieces through unclear, catch-all helpers. One example is a generic suspend runner, selected by a numeric index, that is used as the detail screen's back action. Another is a review prompt host kept in a general support class. This makes navigation hard to follow and change. The wanted outcome is the same behaviour, with each piece of navigation wiring pointing at a clearly named, purpose-specific home.

Right now MainNavigation remembers `new SuspendTaskRunner(1, navController, routeViewModel)` as the back action for the detail route. So the meaning of that action depends on an integer case inside a shared runner class. Elsewhere it calls `UpdateComposables.UpdateScreen` and `UpdateComposables.UpdateAvailableCard`, and it calls `AppSupport.reviewPromptHost(0, composer)`. UpdateComposables is a big mixed file. UpdateScreen and UpdateAvailableCard are being taken out of it into their own class, UpdateScreens. The review prompt host gets its own holder too. Both are moves, so behaviour should not change. The remember keys stay the same: changedInstance on navController and routeViewModel. The composer arguments and the changed flags stay the same too.

I could keep the indexed runner and only rename things. But a dedicated back-action class that takes the nav controller and the view model makes the intent plain at the call site. It also stops unrelated index cases from leaking in. Every caller of the moved functions has to follow: LambdaWrapper's UpdateAvailableCard case and the ScreenContentLambda14 restart case, which now casts its target to UpdateState to match UpdateScreen's parameter. Any other users of case 1 of SuspendTaskRunner, and of AppSupport.reviewPromptHost, still need a look. A test should check that pressing back on the detail route still navigates the same way, and that the update screen and available card still render and dismiss as before.